Several names in the shell mislead readers. The enum of optional app features is called AdFlag even though KOPIE switches on backups and has nothing to do with ads. The server client is named AdManager although it serves no ads. These should be renamed so the code says what it does.

Today AppConfig keeps its optional features in a field typed Set<AdFlag>, and its constructor takes that same set type. The enum's own comment describes these as optional features an app switches on, and its only member, KOPIE, offers backups. The server client's comment has to explain that, despite its name, it serves no ads. Settings code checks config.flags.contains(AdFlag.KOPIE), which reads as if backups were an ad setting. I rename the enum to AppFeature and AdManager to ServerClient. I keep the field name flags so that callers reading config.flags do not change. AppConfig's field and constructor parameter switch to Set<AppFeature>.

Every place that builds an AppConfig or tests for KOPIE has to move with the rename. That includes MainActivity, the settings screen, and the Robolectric tests SettingsJobsTest and SettingsScreenTest, which also need their imports updated. I should search for any remaining AdFlag or AdManager references. Behaviour must not change, so the existing settings-screen test still needs to show the backup rows when KOPIE is set.